The fragments still wrap every findViewById lookup in an explicit cast to the view type, for example (MeaRegularTextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they make the view-binding code in onStart noisier than it needs to be. Please remove the redundant casts across the fragment classes, starting with SetupPasswordFragment. Runtime behaviour must stay exactly the same. Only the noise and the warnings should go.

In SetupPasswordFragment, onStart binds the error label, both password labels and input fields, the next button and the password hint view. Each of those lookups casts the result of mLayout.findViewById to the declared type. A few neighbouring lines, such as the ones for loginShowPWText, showPasswordIcon and loginShowPWLayout, already rely on the generic return type and have no cast. The error-display branch and the hide-error branch each fetch R.id.passwordLayout with a (LinearLayout) cast. The file is inconsistent, and the casts carry no information the compiler doesn't already infer from the variable or field type.

The fix is to remove the cast wherever the left-hand side already fixes the type. That covers the mErrorLabel, mPasswordLabel, mPasswordInputField, mPasswordRepeatLabel, mPasswordRepeatInputField and mNextButton fields, the local passWordInfo, and the two _pwLayout locals. One cast has to stay: the (RelativeLayout.LayoutParams) cast on _pwLayout.getLayoutParams(). getLayoutParams isn't generic, and that cast is what lets the code call addRule and removeRule. If I leave it alone, the anchoring of the password block below the error label, and its removal in hideError, work as they do today.

The generic inference moves the checked cast into the call, so a type mismatch in a layout fails the same way it did before. No behaviour changes. I'll make the same cleanup in NotificationFilterFragment, NotificationCenterFragment and AgendaFilterFragment. AgendaFilterFragment also has a doubly parenthesised cast on labelActiveFilter, which can go too. Other fragments probably carry the same pattern and should get a look in the same pass. Where a findViewById result is passed straight into a method call instead of being assigned, inference may pick View, and I have to keep the cast or add a type witness there. In these fragments, though, every lookup I'm touching is assigned to a typed variable or field.

There's no new logic to test. The real check is that the project compiles, which confirms each inferred type matches its declaration. After that, a quick manual pass over the password setup screen is worth doing: show and hide an error and confirm the password block still moves below the error label and back. The filter screens should still populate their rows and chips as before.